The Lite account fragments are inconsistent today. Closing the host activity is called closePage, finishPage or finishActivity, and the back-key hook is called onBackAction in some fragments and onBack in others. Showing and view creation are also named differently. All fragments should use one consistent naming so the shared base class can be maintained and overridden reliably.

Right now LiteGenderUI overrides onBackAction and calls closePage from three places: the back key, the close button, and the non-birthday branch after saving. It also calls the inherited show(activity, tag) and implements createView. Sibling fragments do the same thing under different names: closePage, finishPage or finishActivity, and onBackAction or onBack. That is probably why the base class is being consolidated around handleBackKey, finishHostActivity, showFragment and createContentView. Since these are overrides and inherited calls, LiteGenderUI stops compiling once the base class is renamed, so I rename all of them here.

The behaviour should not change. The back key and the close button still finish the host activity, and the pingback still fires after the close. The save path still dismisses and opens LiteBirthUI when a birthday is needed. The other subclasses change in the same way, including LiteSingleNicknameUI's onBack, and anything else that extends LiteBaseFragment still needs a check. A test should confirm that pressing back on the gender page finishes the activity and that the birthday transition still happens.